When a download finishes and the user taps to open the file, the receiver builds the view intent from a raw file path or a file:// URI. On newer Android versions this fails, and the file either never opens or throws. Separately, the "open download manager" action is hard-wired to an activity in a different app package, so the SDK breaks in any host app other than that one. Downloaded files should open through a content URI the viewer can read, and the manager screen should resolve inside the host app.

Right now, once the file exists, the open path parses filePath2 with Uri.parse and falls back to Uri.fromFile when there is no scheme. It then fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. Newer platforms reject a file:// URI leaking out of the app, and even a successful launch gives the viewer no read access. I want a content URI from the SDK's own file provider. The authority is built from DownloadManager2.getInstance().getAppTag() plus ".usfileprovider", so each host app gets a distinct authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The existing try/catch still swallows the case where no app handles the MIME type.

Dropping the Uri.parse branch means a path that already has a scheme won't be passed through anymore. Since we check new File(filePath2).exists() first, the value has to be a plain filesystem path, so that should be fine. The file must sit under a path the provider exposes. I still need to look at the provider's paths XML and the manifest entry, and make sure the authority string matches, or getUriForFile will throw. That call is not inside the existing try, so a mismatch would crash the receiver.

The manager activity's ComponentName is hardcoded to the com.cmcm.gamemaster package. I'll build it from context so it resolves in whatever app embeds the SDK, and point it at com.us.ad.downloader.ui.AppDownloadManagerActivity. That class has to exist and be declared in the manifest, which I need to confirm. Tests should check that the intent data has the content scheme with the expected authority, that the grant flag is set, and that the manager intent's component package equals the context package.